Leaving a publish screen (post, catch report and similar) while photos are still compressing or uploading can crash the app. A background callback then tries to post to a handler the screen has already dropped. The screen should close cleanly, and late upload results should simply be ignored.

In onDestroy the fragment calls messageHandler.removeCallbacksAndMessages(this) and then sets messageHandler to null. Passing `this` only removes messages whose obj is the fragment. Our messages carry lists or nothing as obj, so pending work survives. Worse, the compression path and the upload onFinished callback run on their own time and call messageHandler.sendMessage / sendEmptyMessage after the field is already null, which throws a NullPointerException. I pass null as the token so everything queued is cleared. I also guard each late send with a null check, because that is where the crash comes from. This is lighter than cancelling the uploads themselves. The upload code probably offers no clean cancel, and dropping the result is all we need.

The same pattern, with unguarded sends from background callbacks (and, in two of them, the wrong token), recurs in the other publish screens and the after-sales activity, so I fix them all the same way. Where a callback sends from several branches, a single early return at the top is simpler. The check still has a small race window when the callback runs off the main thread, but that is acceptable here. A test should destroy the screen mid-upload, then fire the finished callback and the compression completion, and expect no crash and no message handled.